The padding-frame spacing variable in the MP4 encoder is named with a microseconds suffix, but its value is in nanoseconds, as the comment beside it says. Rename it so the name matches the unit, to avoid confusion and future unit bugs.

In the padding step of Mp4Encoder, I compute paddingBetweenFramesUs as (1000 / recording.getFrameRate()) * 500000L. The comment right below it works through the numbers: 50,000,000 at 10 fps, and 16,500,000 at 30 fps because the integer division runs first. It also says two seconds of padding adds 2,000,000,000 nanoseconds to the last frame's timestamp. So the value is nanoseconds, and that is the unit it gets added to currentTs in before drawBitmap is called. The "Us" suffix says microseconds, which is wrong. Someone trusting the name could "fix" the arithmetic by a factor of 1000 and break the timestamps.

I am only renaming the variable to paddingBetweenFramesNs, both where it is declared and where it is added to currentTs. The arithmetic and the drain/draw sequence stay exactly the same. The integer-division truncation at frame rates that don't divide 1000 is a separate matter, and I am not touching it here. Behaviour is unchanged, so I don't need a new test. Existing encoder output should come out identical.